The paginated lists (ranking, history and pending matches) lose the final entry when the last page holds only one row: the list reports it is full before that row is fetched. The pending-matches list also never says it is full after its last page. Every entry should load, and "load more" should end in the full message.

Position, HistoryList and PendingMatchesList all decide to stop paging with `currentpos >= total` and then call setFull. `currentpos` is probably the 1-based position of the next row to request. If so, reaching a position equal to the total means one row is still unfetched, so `>=` stops one row early. That only shows up when the last page has a single row, since otherwise `currentpos` probably jumps past the total anyway. I am changing all three checks to a strict `>` rather than adjusting page arithmetic elsewhere, because the comparison is the one shared point. In PendingMatchesList, `currentpos` does not seem to be updated before the check, so it probably never reaches the total. I am assigning it from `counter` at the start of getPendingMatches so the full state can trigger.

For tests, RankingTest should use a ranking of 11 entries. It should see 5, then 10, then 11 rows, with the 11th being "11 Karina León 1". Another click should show the loading-full label with the adapter count still 11. PredictionTest should click once more after 7 pending rows and expect "No hay mas datos para cargar", with the count still 7.